Two problems in the episode list. First, episode titles and dates, and text in several other custom views, show at the wrong size, probably much larger than intended on high-density screens, so the sizes set in layouts and styles are not honoured. Second, quickly tapping one episode and then another can make the second episode jump to a position that belongs to the first. Text should appear at exactly the configured size, and each tapped episode should resume only at its own saved position.

In `EpisodeComponent`, the title and date sizes are set by assigning `titleTextSize` and `dateTextSize` to the `textSize` property. That setter treats its argument as scaled pixels. The values are probably already pixel dimensions resolved from attributes, so they get scaled a second time by density and font scale. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` instead so the value is used as-is. The same pattern appears in `NavigationComponent`, `SectionHeaderComponent`, `CuratedArticleComponent`, `SummaryArticleComponent` and `LaunchPrompt`, and I'll fix it the same way in each. Any other component that assigns a pixel dimension to `textSize` still needs a look.

The seek problem comes from the tap handler. After `delay(200)` it calls `audioServiceViewModel.playOrPauseEpisode` and adds a `Player.Listener` to the shared `exoPlayer`. That listener waits for `STATE_READY`, seeks, sets `playWhenReady` and then removes itself. If a second tap arrives before the first episode reaches ready, the first listener is still attached. It fires on the next ready state, which belongs to the newly requested episode, and seeks it to the old episode's position.

The fix is to remember the pending listener and remove it before requesting the next episode. The reference has to live somewhere all components can reach, because the player is shared and the second tap may come from a different `EpisodeComponent` instance. A per-instance field would miss that case, so I'll keep the reference in a private companion object. I'll clear it when the listener fires and removes itself, and set it from the new listener with `also`. Removing a listener that has already been removed should do no harm, but clearing the reference keeps the state honest. Everything touching this runs in the coroutine the handler launches, so access should stay on one thread, though I should confirm which dispatcher that scope uses.

Two tests would pin this down. The first taps episode A and then episode B before the player reaches ready, and checks that only B's seek runs and B starts at its own saved position. The second sets a known pixel size on the component and checks that the title's `textSize` comes back as exactly that pixel value.